The unpaid outpatient bills screen gets its running selection wrong. Ticking "select all" crashes when a bill has no amount, although ticking that row alone is ignored. Float arithmetic leaves residue, so the total shows odd digits, and after unticking every row it may not read "¥0.0", which leaves the pay button enabled. Unticking one bill can also damage other bills' ids in the selection, since part of another id can be removed. When the list reloads, the select-all box stays ticked even though nothing is selected. Totals and ids must stay correct, because they are what gets paid.

Today the per-row handler onCheckClick already returns early for a row whose order_amount is null or empty. The select-all listener has no such check. It walks every row and calls Float.parseFloat on the string form of order_amount, so a bill without an amount throws NumberFormatException. I'll skip those rows in the loop with TextUtils.isEmpty, the same rule the per-row handler applies. That way both paths agree on which bills count.

The total is a float that is built up by repeated += and -=. Amounts like 0.10 are not exact in binary, so adding and then subtracting the same amounts can leave a tiny non-zero value. That shows up in txt_total, and it breaks the enable check, because paying is turned off only when the total's text is exactly "0.0". I'll round to cents with Math.round(x*100)/100f after each add and each subtract in onCheckClick, and once after the select-all branch, so both the ticked and unticked results are covered. I could instead compare against a small epsilon, but the displayed text would still carry residue. Switching to BigDecimal would touch more code than this needs. Rounding fixes the display and the "0.0" check together.

The id removal is also wrong. bizId.replaceAll(his_id, "") treats the id as a regex and removes it wherever it appears as a substring. So an id that is a prefix of another id cuts that id apart, and the separating comma is never removed. I'll match the whole id together with the comma before it (or the start of the string), with a lookahead for a comma or the end, and wrap the id in Pattern.quote so that characters in it are taken literally. The other ids and their separators then stay as they are.

In the reset path that calls doSelectUnPayRecord, bizId and total are cleared and the pay button is disabled, but checkBox is not touched. If checkBox is the select-all box, as seems likely, it stays ticked over an empty selection. I'll uncheck it there. I still need to check whether setChecked fires the select-all listener and what that does with the reloading list. With isChecked false it probably just resets the total again, which is harmless.

A test should give one bill an amount of 0.10 and add a bill that has no order_amount. Ticking the first two rows should show "¥37.1". Unticking both should return to "¥0.0" and leave btn_topay not clickable. Select-all should again give "¥37.1", and it should not crash on the bill without an amount. Ideally the test also checks that unticking one row removes exactly that his_id from the ids sent at checkout.